After a products refresh, for example on a restored connection, the app saves the back end's products to the cache. The catalog, feed and product pages still price from the bundled products. A product whose back-end price differs, such as the 8x10 print, shows a stale price until something else reloads it. Pages should show the refreshed prices once the refresh succeeds.

ProductsServiceImpl starts from the cached products and refreshes them from remote.fetchProducts(). On ApiSuccess it writes the JSON to preferences under PRODUCTS_KEY and sets _products. On ApiError it logs through UiHelpers.logAndReport. The catalog, feed and product pages probably read products from the catalog store, FeatureFlags, through its products holder, not from this service. So the refresh never reaches them. I could make each page observe ProductsService.products, but they already price from the store. Pushing the fetched data into the store keeps one source those pages read. I'll inject FeatureFlags as a constructor dependency. On success I'll call store.products.postValue(result.data), because the refresh runs on the IO scope and postValue is the safe choice off the main thread. The error path stays as it is, so a failed refresh leaves both the cache and the store alone.

The Koin definition in appModule needs a fourth get() for the new parameter. A Robolectric test should change a product's price on the fake back end and trigger ConnectivityService.onAvailable. It should wait until ProductsService.products is non-null, then open Prints and 8x10 and check that the page shows the back end's tiers (1-9: $4.25, 10+: $3.75), not the bundled ones.